When the app goes to the background and comes back while an article or banner link is open in the web view, the page is reloaded from its first address. Any link the user followed is lost. The page should stay where the user left it.

The fragment calls wv.loadUrl(url) on mWv every time this setup code runs. Because the page is lost when the activity is only paused, stopped and restarted, this code probably sits in a callback that runs again on restart, such as onStart. Nothing checks whether the view already shows a page, so it jumps back to the original url. I could move the load into a callback that runs only once per view. The simpler fix is to keep it where it is and load only when wv.getUrl() is null, which holds for a fresh WebView. A page the user has moved on to then survives the restart. The title chrome client is still set each time, which seems harmless.

Since each view gets its own WebView, I also want onDestroyView to call mWv.destroy() so the WebView is released with its view. A test should open a banner and load a second address in the WebView. It should then take the activity through pause, stop, restart, start and resume, and check that the last loaded url is still the second address.